The automation timer callback only works if its listener is a CmdExtListener, because it casts the listener before running pending revert commands. Any other listener object makes it fail at runtime. Pending revert commands should reach any automation listener through the automation listener's own contract, without relying on a particular concrete type.

Today AutomationCheckCallback takes a CmdExtListener in its constructor. When a scheduled task id fires, it removes the pending IoTCmdOldExt from owner.pendingExts and then casts the listener to CmdExtListener to call executeCmd. That cast is what ties the class to one implementation. The same tie exists in AutomationChecker, which casts its listener to AutomationCallback for execute and for the notification path. The AutomationListener interface there is empty, so it gives callers nothing to call.

I'm giving AutomationListener two methods: onControl for normal execution and onControlRevertValue for reverts. The callback will take AutomationChecker.AutomationListener and call onControlRevertValue directly, with no cast. AutomationChecker's constructor and its execute and timeout paths also move onto the interface. The notification path goes through RogoModuleDevIoT.getDevIoT() instead of casting the listener. The remove-before-run order stays the same, so a repeated fire still finds nothing for that id. That should be pinned down in a test, along with a check that a plain listener receives the revert without a ClassCastException.